The lifecycle adapter for AppOpenManager does not match the AndroidX lifecycle API. It imports a logger from a non-AndroidX package and overrides a method named `a` with the wrong parameters, so it cannot properly implement `GeneratedAdapter`. The adapter should conform to the real AndroidX interface so that the lifecycle library can call it and the manager's `onStart`/`onStop` hooks keep firing on app start and stop.

Right now the adapter imports `MethodCallsLogger` from a bare `lifecycle` package. It overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and asks the logger through `approveCall(String)`. The AndroidX `GeneratedAdapter` contract is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and its logger's `approveCall` takes a name plus a call-type int. So this class doesn't line up with the interface it claims to implement, and the events probably never reach `AppOpenManager`. The fix is to use the AndroidX imports, rename and widen the method to take the `LifecycleOwner` source, and pass `1` as the call type to `approveCall`. The forwarding logic stays as it is: return early when `hasOnCallMethods` is set, a null logger always lets the call through, `ON_STOP` goes to `onStop`, `ON_START` goes to `onStart`, and all other events are ignored. I could instead hand-wire a `DefaultLifecycleObserver`, but keeping the generated-adapter shape means callers don't change.

`App_LifecycleAdapter` has the same problem and needs the same conversion. A test should check three things. With a null logger, `ON_START` and `ON_STOP` each call the manager once. With a logger, a second approval for the same method under type `1` is refused. Setting `hasOnCallMethods` forwards nothing.